The app runner launches the app headlessly and drives it through a list of steps. Today it can only open the launcher plainly or through a deep link, and its steps can only tap views, type, go back and wait. Now the launcher can host a web journey (payment, e-sign, ITR, Mudra statements) that is chosen by an intent extra. The runner has no way to start such a journey, no way to follow a link on the page a WebView shows, and its view dump says nothing about which page a WebView has loaded. I want it to do all three, so that web journeys can be run and inspected end to end.

Right now the runner builds one start Intent. With no link it is a MAIN/LAUNCHER intent aimed at BobMainActivity; with a link it is an ACTION_VIEW intent for DeepLinkActivity. It launches that intent and then runs each non-blank entry of run.steps through apply. apply handles tap, type, back and wait. The dump prints each view's id name and any TextView text, nothing more. BobMainActivity now picks a journey fragment from its "journey" string extra. The runner cannot set any extra, so it never reaches those fragments.

The first part is an extras property. I'll add run.extras, written as KEY=VALUE pairs joined by ';', the same style as run.steps. Each pair becomes a string extra on the start intent before launch. I split each pair at the first '=', so a value may itself contain '='. Entries that have no '=' are skipped, which also covers the empty default. Putting the extras on the intent whether or not it is a deep link costs nothing and keeps the code simple. I don't hardcode "journey", because the activity may read other extras later.

The second part is a link step. A journey's WebView loads its page over the network from the stub servers. Under Robolectric a WebView renders nothing and has no DOM I can click, so I need another way in. The shadow records the last loaded URL and the installed WebViewClient. I can fetch that URL myself with URL.openStream and search the HTML for an anchor whose text is exactly the step's argument, using href="..." followed by >TEXT<. I quote the text with Pattern.quote so punctuation in it matches literally. Then I hand the href to the client's shouldOverrideUrlLoading. That is the same path a real click takes, and the journey clients make their decisions there, such as going on to step 2 or seeing the end URL. Calling loadUrl directly would skip that logic, and the point is to drive the client.

The regex is crude on purpose. It works for the stub pages. It will miss anchors whose text holds nested markup, or whose attributes use single quotes. If no match is found, I throw IllegalArgumentException, the same way tap does. A relative href would also be passed through unresolved, which probably matters only if the stubs use one.

To find the WebView I walk the decor view depth first and take the first WebView that is VISIBLE. Once a journey finishes, the fragment hides its WebView with GONE and shows the done text instead, so a hidden WebView should not be targeted. If no WebView is visible, webView returns null. The step would then fail inside shadowOf or its getters rather than with a clear message, and that may deserve a guard. apply now throws IOException because of the fetch, so its caller has to let that exception propagate.

In the dump, a WebView line also gets its last loaded URL, which shows which journey page is on screen after each step. For checking, the WebJourneyTest that comes alongside covers the same flows directly. Running the runner with journey=payment and a link step for the page's end link should leave the done text in the dump.